Analytics calls across the mutations overview and related payment screens mix several entry points (track, trackEvent, trackView, trackAction). We want every call to say explicitly whether it reports a screen view or a screen action. That way events are classified the same way everywhere and reach the analytics backend consistently.

In this helper, `trackScreenView` and the self-service button tracking both go through the generic `analytics.track`. That call does not say whether the event is a view or an action. The events here are button clicks, though: `StartAutWithdrawClick`, `SavingsOverviewSelfserviceButtonEvent` and `TransactionOverviewSelfserviceButtonEvent`. So they should be reported as screen actions. The same ambiguity runs through the view models. Some use `trackEvent` or `trackAction`, others use `track` or `trackView`. Which call is used depends on the author, not on what kind of event it is.

I'm moving each call to the explicit `trackScreenAction` or `trackScreenView` and picking by event kind. The click events here become actions, and the PaymentViews screens become views. The helper method named `trackScreenView` actually tracks a click, so it gets `trackScreenAction` despite its name. I leave the legacy `trackingService.trackAction` call in the non-savings branch as it is, because it is a separate system. Unit tests should verify that each path calls the intended method with the right event type, for the savings and non-savings branches alike.